The blade status check opens a CIM enumeration iterator to test whether a blade's CIM instance responds, but never closes it. Every periodic check therefore leaks the iterator's underlying resources. The iterator should always be released once the check finishes, whether it succeeds or fails.

Right now the status check in BladeStatusCheckProcessor gets a CloseableIterator<CIMObjectPath> from cimClient.enumerateInstanceNames(cimObjPath). It calls hasNext() once to see whether the query returned anything, records the duration, and logs success or failure at FINEST. The iterator is then dropped without close(). Because it is a CloseableIterator, it probably holds a connection or response stream from the CIM client. Since these checks repeat, the leak grows over time.

I'll wrap the hasNext() handling in a try/finally that calls iterator.close(), placed inside the existing try so the WBEMException catch stays as it is. The try starts after the iterator is assigned, so a failure in enumerateInstanceNames never leads to close() on a null. I'm not using try-with-resources because I'm not sure CloseableIterator implements AutoCloseable. Whether close() can throw should still be checked. A test should confirm close() is called both when hasNext() returns true and when it returns false.